In the profile setup screen's validation, the e-mail and password match checks are each computed twice: once to decide whether to bail out and again to choose each field's error text. The logic should read clearly and evaluate each comparison once, with unchanged behavior.

Right now the validation compares email against the trimmed confirmEmail case-insensitively, and strPassword against strConfirmPassword exactly, inside the if condition. It then repeats both comparisons in the ternaries that set or clear the errors on edtConfirmEmail and edtConfirmPassword. The duplication makes the block harder to read, and the two copies could drift apart if one is edited later. I'll compute emailsMatch and passwordsMatch once and use them in both places. I'm keeping the plain local booleans rather than moving them into a helper, since they're only used here.

Behavior has to stay identical. If either check fails, progressHUD is dismissed, each error is set to its message or cleared to null, and the method returns before building the request. The existing trim on confirmEmail only, and the case-insensitive email match, stay as they are. A test should cover each mismatch alone and both together. It should confirm the right errors appear and a matching field's error is cleared.